Two small problems in the admin page. In the DataSource list, when delete is pressed with nothing selected, the "no DataSource" notice comes back while one entry is still listed. It should appear only when the list is actually empty. In the top menu, for a user with a non-empty role, the Property Setting tab's current-tab wrapper is only closed when the page is "property". On any other page the markup is left unbalanced and the menu can render wrongly. The tab should always produce well-formed, closed markup.

The delete handler in the generated script checks `delTbl`, and when it is null it alerts that a DataSource must be selected. It then shows `db_alert` if `divList.length <= 1`. The existing comment says `divList` is live, so its length already excludes any entry just removed. With one entry still present, `<= 1` brings back the empty-list notice over a list that is not empty. The condition should be `< 1`, so the notice shows only when nothing is left. I also need to reword the comment so it says "no entry" instead of "one or no entry". I'm not touching the `else` branch that removes the table and sets `modify` to 'delete'. Whether `db_alert` is handled anywhere else after a real removal still needs a look.

In the menu, when `role` is non-empty, the Property Setting item always opens `<div id='current'>`, but it appends `</div>` only if `page.equals("property")`. On other pages the div is never closed before `</li>`, which can swallow the following markup. The other menu entries make the div itself conditional, but this branch deliberately keeps Property Setting as the current tab for role users. So I'll close the div unconditionally rather than making the opening tag conditional too. The comment should say the tab "is always the current tab".

Tests should check two things. First, the generated script contains the `< 1` condition. Second, for a non-empty role, the menu HTML for both "home" and "property" has a `<div id='current'>` that is closed before `</li>`. The null-role branch should come out unchanged.